The word search class is hard to follow because several names no longer say what they do. The public method that looks up a dictionary entry and lists which of its conjugated forms match the tapped word is called `searchSentences`, though it has nothing to do with sentences. Its base-form parameter is called `maxFormMeaning`, and local variables carry unclear non-English names such as `konjugacio`, `tipus` and `dociks`. I want these named for what they hold, with the widget call sites updated to match, and search results left exactly as they are today.

The method currently named `searchSentences` takes the tapped word, a base form and an array of suffix forms. It builds `palabraQ` and `kanaQ` from bracket terms plus one term per character of the base form, so that only whole entries match. For each hit it works out the entry's first type code. Then it opens conjugation index "3" for types that start with "v", or index "4" for types containing "adj-i". It gathers the forms that equal the input, or the input built up with the suffixes appended, into bullet lines. No sentence is involved anywhere. The name probably misleads callers in the widget window, which choose between `searchWithSuffixes` and this method. `searchVerbForms` has the same shape and its doc comment refers back to `searchSentences`, so both need attention.

The second parameter is called `maxFormMeaning`, but it is only used as the base form. It drives the character query and is passed to `ConjugationIndex.getVerbForms` and `getAdjectiveForms`. The widget callers already pass a variable called `baseForm`, so I will rename the parameter to `baseForm` in both methods. The other names are unclear as well. `konjugacio` holds the conjugation rows, `tipus` holds only the first type code, so "(n,vs)" gives "n" and "(v1)" gives "v1", and `dociks` holds the top-level search hits. I will call them `conjugations`, `firstType` and `baseDocs`. "firstType" is better than plain "type" because a `type` variable already holds the full parenthesised string, and shadowing or reusing it would be confusing. The comments that mention `konjugacio` or `searchSentences` by name have to change with them, or they will point at things that no longer exist.

While I'm in there, two spots build a `tempArr` array and then add it to the list straight away. I will inline those so the array goes into `output` or `rawData` directly. The element order of palabra, kana, type codes, meaning, common, JLPT must stay exactly the same, because the comment says callers read the fields by position.

I am not changing behaviour. The index paths stay as they are: `searchConjugatedForms` uses `ActivityStart.externalFilesPath` and `searchVerbForms` uses `AnalysisListFragment.dataDir`. The open and close around each lookup, the `startsWith("v")` versus `contains("adj-i")` branching, the limit of 50 on `searcher.search`, and the substring logic for type codes with and without a comma all stay untouched. `formaPlana` and `cumulativeString` could also be renamed, but I am leaving them alone to keep this pass focused on the names that actively mislead. I am also not merging the two methods, even though they are nearly the same. That would be a real refactor with different index paths and return types, and it deserves its own change.

Renaming a public static method breaks every caller. The three calls in `WidgetsWindow` must switch to `searchConjugatedForms`. I still need to search the project for any other references to `searchSentences`, including ones from reflection or documentation, before I rename it. Because Java binds by name at compile time, the build will flag any direct call I miss.

For testing, the important thing is that nothing changes. A conjugated verb, an i-adjective, a noun (which should produce no lines) and an input built from suffixes should each return the same SpannableString lists and raw arrays as before the rename. A check on field order in the returned arrays would also catch any mistake in the inlined array construction.